The device info card loop names its item `appInfo` even though each entry is one key/value row with an icon. That name misleads readers of the presenter. I'd like the loop variable renamed so the code says what it iterates over, as part of a wider readability cleanup of the presenters.

In DeviceInfoPresenter, the loop over model.appItems inflates card_cpu_device_item into device_container for each element. It then sets item_key to the element's name, item_value to its value, and device_icon to its iconRes. The element type is MarvelModel.AppInfo, but the card shows device rows, so calling the variable appInfo suggests application data where the loop only builds one generic row. I'll rename it to row and update its three uses. I'm not renaming the MarvelModel.AppInfo type, because that would reach into the model and its other users, which still need a look before any such change.

Behaviour stays the same: the same views are inflated, filled and added in the same order. The cast to ThemeIcon stays as it is in this file, even though sibling presenters are dropping similar casts in the same cleanup. No new test is needed. Existing rendering of the device card should still pass unchanged, and a compile check covers the rename.